The breaking-news push test does not follow the path a real push takes in the app. It hands the message straight to an SDK-side receiver, and in the foreign-message case it calls the SDK's push handling directly. So it never shows that the app's own FCM service routes an SDK push to the notification and leaves a push from the app's own backend alone. The test should deliver every message through the app's FCM service, the way Firebase does.

Today deliverBreaking sets up com.beltara.hoood.notifications.BeltaraFcmReceiver as a service and calls onMessageReceived on it with the breaking payload. The foreign-message test calls CoreMessagingBase.handlePush directly. Both skip the app's news.readerapp.FBMessagingService, which is what Firebase actually invokes. A wrong routing decision in that service, such as dropping SDK pushes or passing app pushes to the SDK, would go unnoticed. The class comment even presents the test as covering the path "from the SDK plus start and the FCM service", which is only half true.

I'll add one small helper that sets up FBMessagingService through Robolectric and calls its onMessageReceived. Both cases will go through it, so the breaking push and the foreign message travel the same way. I could instead keep the SDK receiver for the breaking case and use the app service only for the foreign case. That would leave the main path still unchecked at the app boundary, so I'd rather use one entry point. The class comment changes to name the app's FCM service, and the import for FBMessagingService is added.

What stays pinned down: a breaking push delivered through the app service ends in notification 3335996. A text message from the app's backend is still not treated as an SDK push, since isSdkPushMessage stays false after the short wait, and it leaves nothing posted. Whether FBMessagingService needs any SDK plus start beyond what the test already does still needs a look. The neighbouring tests are moving to a shared startSdkPlus that creates the bootstrap provider first, so this test probably fits that pattern.